Saving a new team avatar in the edit-team-head screen can crash when the team object has not been loaded. This happens both when the chosen image is already a remote URL and after an upload finishes. The save should go ahead without a crash in that case.

Today, when teamHeadPath contains "qiniu" or starts with "http", the code calls teamEntity.setFace with that path and then subTeamInfo. Otherwise it uploads through qiNiuUpload, and in the success callback it dismisses the dialog, calls teamEntity.setFace(picUrl), and then subTeamInfo. Neither place checks whether teamEntity is set. If the team data has not arrived, or failed to load, calling setFace throws and the activity crashes. The upload path is the worse case because the crash comes after the network round trip.

The smallest fix is to guard each setFace call with ValueUtil.isNotEmpty(teamEntity), the helper this code already uses, and still call subTeamInfo. I am not returning early, because that would silently drop the save. subTeamInfo still needs a look: if it uses teamEntity, it has to cope with null too. A test should pin down that both branches run without a crash when teamEntity is null, and still set face to the URL when it is present.